The VOD timeline and media period rely on local helpers, NullChecks and TimeUtil, for a null check and a millisecond-to-microsecond conversion that Media3 already offers. Use the library's own utilities instead, so that this code behaves like the rest of the player stack and the duplicate helpers can probably be retired.

In VodTimeline's constructor, the code fetches the PlaybackSession for the media item from SessionHolder and passes it to NullChecks.checkNotNull. It then reads the duration from streamingData.g and, when that duration is positive, converts it with TimeUtil.msToUs. A non-positive value falls back to the -9223372036854775807L marker. VodMediaPeriod converts its duration through TimeUtil.msToUs as well. I want both classes to use Assertions.checkNotNull and Util.msToUs from androidx.media3.common.util.

The durationMs > 0 guard and the fallback marker stay as they are. Any difference in Util.msToUs for special values therefore does not reach VodTimeline's positive branch. VodMediaPeriod has no such guard, so it is worth checking how each helper treats an unset or negative duration before switching. It also needs a look whether anything else still uses NullChecks or TimeUtil before those helpers are removed. A test should confirm that a positive millisecond duration produces the same microsecond value as before. It should also confirm that a non-positive duration still yields the marker, and that a missing session still fails fast.